The content input screen no longer builds, because the router it talks to now offers the three saved wish values only through an explicit getter instead of a `wish3` property. The screen should compile again and keep working exactly as before: typing, saving and clearing the name, time and content slots should still update the router's stored values and the visible fields.

Today the fragment reaches the three-slot array through `router?.wish3` in several places. The text-change handler stores null for empty input and the text otherwise. The save path writes name, time and content into slots 0, 1 and 2 and hands the array on, or passes null when the router or array is missing. `refreshContent2` reads the slots back into the text fields. The click handler for `thumbImage`, `avatarImage` and `badgeImage` nulls slots 0, 1 and 2. The router probably now declares its accessors as plain functions: sibling screens are moving to `getUse3()`, `setLoveType3(...)` and `getRelationship3()`. So property syntax no longer resolves here, and I switch each access to `getWish3()`. I could add a `wish3` property alias back on the router, but that would break the pattern the other callers now follow, so I update the callers instead.

Every write still goes through safe calls and `let`, so a null router or null array still writes nothing. One thing needs a look: these writes mutate the array in place, so `getWish3()` must return the router's backing array and not a copy. Otherwise saves and clears would be lost silently. Tests should pin three things. Clearing a slot nulls it and hides its clear button. Empty input is stored as null. Saving yields an array holding the three current field values.